The binding mapper still builds the old generated binding classes for two dialog layouts, dialog_renew_subscription and dialog_select_image. Those dialogs now use renamed binding classes. The mapper has to return the current classes for these layout tags, so that inflating either dialog gives the binding type the rest of the app expects.

Today, in the switch on layout id, case 83 checks for the tag "layout/dialog_renew_subscription_0" and builds a DialogRenewSubscriptionBindingImpl. Case 87 checks for "layout/dialog_select_image_0" and builds a DialogSelectImageBindingImpl. Those bindings are being replaced. The renew dialog moves to RenewSubscriptionBinding, which probably extends the new abstract ButtonListCardBinding with btnAddToCart, cardDialogLayout and rvRenewSubscription. The image picker moves to ImagePickerDialogBinding, which probably extends TripleCardBinding with cardCamera, cardDialogLayout and cardGallery. If the mapper keeps the old constructors, it either fails to compile or hands callers a type they no longer cast to.

I only swap the constructor in each branch. The tag check and the IllegalArgumentException stay the same, so a bad tag still fails the same way. Both new classes have to offer a public (component, view) constructor. I still need to check that nothing else constructs or casts to the old Impl names. A test should inflate each layout through DataBindingUtil and assert the concrete binding type, and check that its card and view fields are non-null.